The class that download, settings data-loading and the data service use only to signal cancellation is named RouteRequest, as if it described a route query. This misleads anyone reading the download and loading code. Rename it, and the fields and parameters that hold it, so the name says what it is for, without changing behaviour.

Right now DownloadController starts a DownloadProcessRunnable with a fresh RouteRequest. SettingsActivity does the same when it builds ListToastRunnable. The only thing these callers use the object for is isCancelled(): downloadFile checks it in its read loop and again after the loop, and DataService.loadData checks it before each file. The class holds nothing but a volatile cancelled flag, cancel() and isCancelled(). Calling it a route request, and naming the fields that hold it query or progress, hides its real job. So I rename the class itself to CancelHandle rather than wrapping or subclassing it. Keeping the old class around would leave two names for one concept.

The rename runs through every user: the imports and constructor calls in DownloadController and SettingsActivity, the fields and constructors of both runnables, the downloadFile and loadData signatures, and the header comments that mention RouteRequest. I still need to search the project for any other references. There is no logic change. The null check in loadData stays as it is, and so does the activity-level cancelled flag that downloadFile checks alongside the handle. A test only needs to confirm that cancelling the handle still stops the download loop and the data loading.